The promo bottom-sheet presenter factory is written against provider types whose names are unclear: `b_2` for the provider it implements and holds, `z3.a_2` for the second `create` overload, and `d_2.c` for the wrapping step. Nobody reading or wiring it can tell these are Dagger and javax.inject providers. The other presenter factories and members injectors in the app are moving to the real Dagger types, and this factory should match them. It should keep the same construction behaviour and both `create` entry points.

Today `PromoBottomSheetPresenter_Factory` implements `b_2` and keeps two `b_2` fields, `dataManagerProvider` and `interactorProvider`. It has two static `create` overloads. One takes `b_2` arguments and passes them straight to the constructor. The other takes `z3.a_2` arguments and wraps each one with `d_2.c` first. From how it is used, `b_2` is probably Dagger's internal provider, `a_2` probably the javax.inject provider, and `d_2.c` probably the adapter between them. The names themselves say none of this, and that is the problem.

My plan is to change the types and leave the structure alone. I import `dagger.internal.Provider` and `dagger.internal.Providers`, use `Provider` for the implemented interface, the fields, the constructor and the first `create`, and change the second `create` to take `javax.inject.Provider` and wrap with `Providers.asDaggerProvider`. I write `javax.inject.Provider` fully qualified because the simple name `Provider` now refers to the Dagger one, and one import cannot cover both. I considered collapsing the two overloads into one, but generated-style factories keep both and callers probably use both, so I keep both. `newInstance(DataManager)` and the interactor field set afterwards stay untouched.

The members injector for this presenter needs the same change so the factory and injector share one `Provider` type. The sibling factories (Ajustes, Articulo, Ventajas, Ofertas) are being moved the same way. Any components that call these `create` methods still need a look to confirm they pass the right provider kind. A test should check that building through either overload gives a presenter with the data manager and interactor supplied by the given providers.